The final-screens tests repeat the same steps in two places. The victory screen (MainActivity10) and the closing screen (MainActivity18) each build the activity and click a button. Each then checks that the next screen starts and that the click sound plays, presses back, and checks that the screen stays open. When one copy changes, the other can quietly drift. I want these two tests to share one description of that behaviour. Each test should still state which screen, which button and which destination it covers, and what the tests check should not change.

In FinalScreensTest, theVictoryScreenLeadsToTheIdEntryAndIgnoresBack and theFinalScreenLeadsBackToTheStartAndIgnoresBack have the same body. Only three things differ between them: the activity class, the button id (R.id.button versus R.id.button4) and the expected next activity (MainActivity11 versus MainActivity). Each body creates Sounds, builds and sets up the activity with Robolectric, and clicks the button. It then asserts that nextScreen equals the expected class name and that the last sound is sonidoclic. Finally it calls pressBack and asserts the activity is not finishing. The remaining tests in the file are different, so I leave them alone.

I'll move that body into a private helper, assertClickLeadsOnAndBackStays. Each test keeps its descriptive name and becomes a single call with the three values. I could have used a parameterised list like QuizTest's questions, but two cases don't justify it, and separate test names keep failures easy to read. The screen parameter is typed Class<out Activity> so it can go straight into Robolectric.buildActivity without an unchecked cast. The next parameter only needs its name, so Class<*> is enough.

QuizTest does the same thing with an unchecked cast of Class<*>, guarded by @Suppress. To keep both files consistent, I'll narrow its Question.screen to Class<out Activity> and remove the cast and the suppression. That file needs the android.app.Activity import too. The assertions must stay exactly as they are: the next-screen name, the click sound being the last one played, and isFinishing being false after back.